The download helper methods that look up finished or unfinished tasks for course sections and ebooks all compare task state against a bare literal 4 to mean "finished". That magic number hides the meaning, and if the download manager's finished state ever gets a different value, these lookups silently return the wrong tasks. The result would be played sections or opened ebooks missing, or in-progress downloads treated as complete. I want every finished-state check in this helper to be tied to the download manager's own definition of "finished", so the helper stays correct whenever that definition changes, with no change in behaviour today.

Right now each lookup in DownloadHelper, whether by section key or by book_uid with download type "ebook", decides "finished" by testing getState() == 4, and "unfinished" by getState() != 4. The comment above the first check even spells out that state 4 counts as finished and everything else as unfinished. So the helper relies on a private assumption about the download manager's state encoding. Nothing ties that literal to where states are actually defined.

The fix is to compare against DownloadManager.FINISH everywhere the literal appears. That covers both equality and inequality checks, in the section-based lookups, the ebook lookups, the boolean existence checks, the target-path lookup, and the loop that collects finished ebooks. I prefer this to adding a local constant or an isFinished helper in this class, because a local copy would still duplicate the value and could drift just the same. Before switching I still need to confirm that DownloadManager.FINISH exists, is accessible here, and really equals 4. If it doesn't, this stops being a pure rename and changes which tasks the methods return. The "!=" checks matter as much as the "==" ones. Paused, waiting and failed tasks must keep landing in the unfinished bucket. The explanatory comment can stay, though it still names 4 and may want rewording.

Other classes may compare against the same literal and should probably be searched. Only this file is in scope now. A test should build DownloadInfo objects with a section or EBook in the finished state and in some other state. It should then check that the finished and unfinished lookups split them exactly as before. It should also check that a finished task whose download type is not "ebook" is still ignored, and that tasks with a null section or book are skipped.